The compare method in ItemOrderComparator uses unclear names (paramObject1, paramObject2, i, j). This makes it hard to see that it orders ImageItem objects by position. The names should describe what they hold, and the sort order must not change.

Today compare casts both arguments to ImageItem and reads getPosition from each. It returns 1 when the first position is larger, -1 when it is smaller, and 0 when they are equal, so items sort in ascending position. Nothing here is broken. The problem is that the generic parameter names and the single-letter locals hide what is being compared, and a reader has to trace the casts to work it out. I am renaming the parameters to first and second and the locals to firstPosition and secondPosition. I am keeping the structure and the comparisons exactly as they are, so the rename cannot change behaviour.

Java parameter names are not part of the method signature, so callers of compare and anything that passes this comparator to a sort are unaffected. The existing comment about ascending order still fits. A test should check three cases: a lower position sorts before a higher one, a higher position compares as positive, and equal positions compare as 0.